The item converter aborts or loses data on ordinary old configs. An item with no `name` stops the conversion. So does a `kill_mob` drop with no `from_mob` list, and so does a crafting recipe with no `ingredients`. When several items drop from the same mob, only the last one survives in the converted loots. An item's own `vanilla_type` is ignored in favour of its file's default. Some files are opened and never closed. Every old item should convert, each mob drop should be kept, and a missing optional section should simply be left out.

Today `convertDisplay` reads the old `.name` and calls `startsWith("&f")` on it before anything checks whether the key exists. An item without a name therefore throws. `copyObjectIfPresent` already skips absent keys. So the only fix needed is to guard the prefix strip against null. The copy step then writes no `display_name`, which is the right outcome for a nameless item.

`convertMobLoot` checks for `events.kill_mob.drop_this_item`, but the loop reads `from_mob` under it. A drop written as `drop_this_item: {chance: 5}` passes the check and probably fails when the missing `from_mob` section is iterated. I'll move the presence check down to `drop_this_item.from_mob`, so such items skip mob loot and convert everything else. The bigger problem is the output key: every item writes to `loots.mobs.<mob>.items.item_1`. Two items dropping from the same mob in one target file overwrite each other. I could count the existing entries and append `item_N`. But the block loots already key entries by item name, and the lowercased item name is stable and readable, so I'll use that for `item`, `min_amount`, `max_amount` and `chance`. The defaults of 1 stay as they are, and present values keep their type.

`resolveSectionMaterials` calls `getKeys` on whatever it gets. A recipe with only a pattern and a result probably hands it a null section from a missing `ingredients` key. Returning null there keeps the "missing stays missing" behaviour, and callers that set the returned value should then leave no `ingredients` key behind. I still need to check each caller to confirm none of them dereferences the result. `readJsonFile` creates a `FileReader` inline and never closes it. Try-with-resources fixes that, and the existing catch still falls back to an empty object.

Elsewhere in the project, `GenericItemsConverter` should pass the item's own `vanilla_type` rather than the file default when the file has one. When the file has no default it should pass null, so `convertResource` copies the type itself. `ConfigFile` should close the defaults reader it opens. Its material-list reader should use `Material.getMaterial`, which returns null for an unknown name, so the existing error-message branch is actually reachable; `valueOf` throws before that branch can run.

The tests should cover several cases. A second item dropping from the same villager must land under its own key next to the first, with its chance intact. An item whose `drop_this_item` has no `from_mob` must still appear under `items`. A recipe without ingredients must convert its result and have no `ingredients` key. A nameless item must keep its material and have no `display_name`. In a file that has a default material, an item's own `vanilla_type` must decide both its material and where its texture is found.